The "Get certificate" button in the server editor uses its own TLS connection code, separate from the app's certificate-fetch path, and resolves hosts separately from it. It should fill in the pinned-certificate SHA-256 through the same fetch and address lookup the rest of the app uses.

Right now resolveAddresses in WarpUtils has its own logic. It calls InetAddress.getAllByName, sorts the results so the preferred family comes first (IPv6 when preferIpv6 is set, else IPv4), and returns null on any exception. The editor's ValueChangeCallback also carries its own fetch. That fetch trusts any certificate, connects with 5000 ms timeouts, sets SNI only for non-IP names, and hex-encodes the leaf. So the editor and the cert fetch in SuspendTaskRunner kind 1 can disagree on both the lookup and the handshake.

I'm pointing the callback at SuspendTaskRunner(profile, null, 1), building the profile with state.toProfileItem. I'm also making resolveAddresses delegate to resolveIps, so one lookup serves both names. I still need to check that resolveIps keeps the same null-on-failure contract and the same ordering, because callers of resolveAddresses depend on both. A test should start a local TLS server on 127.0.0.1 with a known certificate, press "Get certificate", and check that the field ends up with that certificate's SHA-256.